Device repositories that build on the shared dev repository base cannot publish anything themselves. The four mutable flows for list, item, count and result are locked inside the base class, so a subclass has nothing it can emit into. The public flows also carry generic names that say little at the call site. Subclasses need to be able to push updates, and observers need clearer device-oriented flow names.

Today BaseDevRepository<T> holds four private MutableSharedFlow sources: listSource, itemSource, countSource and resultSource. Each is created by createSharedFlow, which keeps one spare buffer slot and drops the oldest value when full. Outside code sees only the read-only views item, list, count and result. Because the sources are private, a concrete device repository has no path to emit into them, so the base class is of little use to it. I make the sources protected. That is narrower than exposing the mutable flows publicly, keeps collectors on the read-only SharedFlow views, and avoids adding an emit helper for every flow. I update the doc comment, which still says the sources are private to this class.

I also rename the public views to deviceFlow, devicesListFlow, countFlow and resultFlow, since they read better where they are collected. The rename breaks every existing collector of item, list, count and result, so I still need to find and update those in the other files. The buffer behaviour stays as it is: emits never suspend and slow collectors may miss values. A test should check that a subclass emitting into itemSource, listSource, countSource and resultSource shows up on the matching renamed flow, and that with a full buffer the oldest value is the one dropped.